The shared state object has a field named `stateMode`. ConnectionManager writes its failure priority into that field when a connection step fails with a kept error. The name hides what the value means, and that makes the abort path hard to follow. The field's name should say that it holds the priority of the failure.

When the connection step finishes and failureResult is non-null, ConnectionManager copies its own failurePriority into sharedState.stateMode and then calls abortConnection with the kept result. The only thing that field carries here is an error priority. The name stateMode suggests a mode or phase, so a reader is misled. The field doc on failurePriority repeats the misleading name, and so does the inline comment before the abort. The StateManager field is being renamed to failurePriority. That matches the local field and makes the assignment read as a plain handoff. I could instead keep the old name and explain it in a comment, but that keeps the confusion in every other place the field is read.

This is a pure rename, so behaviour stays the same: the value is still written just before abortConnection. I will update both comments to mention the shared state's failurePriority. Every other reader or writer of stateMode still needs a look so it compiles after the rename. Any test should only confirm that the priority still reaches the shared state when a kept error aborts the connection.